When I type a number on the dial pad that matches no saved contact, the option to add it as a new contact should appear. Tapping it should open the contacts app's insert screen with the typed number already filled in. Today that path is not reliable, so unknown numbers cannot be saved straight from the keypad.

The keypad's lookup result flows through `contactState`, a `MutableSharedFlow` with `replay = 1` and no other options. When a lookup emits Loading and then Success right after it, the flow probably holds onto the older value or suspends, depending on whether the keypad has collected yet. The keypad can then miss the Success (a null contact, meaning no match). So it never learns that the number is unknown, and the add-contact view may not show. The fix I want is for the newest state to replace one not yet collected, which `onBufferOverflow = BufferOverflow.DROP_OLDEST` gives. I prefer that to adding extra buffer capacity, because stale Loading values are worthless and only the latest state matters.

The test should set up an empty contacts provider and tap the digits 5550199. It should then assert that `tvAddNewContact` is shown, and that tapping it starts an ACTION_INSERT intent whose PHONE extra is exactly "5550199".